When a height is recorded from the manual-record screen's height tab for a member under 16, the new reading is saved as a height record. The member's own profile height is not updated, either on the phone or on the server. For children, profile height changes as they grow and feeds the other metrics, so it should follow the latest entry. For example, saving 133.4 cm for a child should leave the member's stored height at 133 locally and on the server.

In AddHeightFragment, the result branch for request codes 3 and 4 works out the member's age from the birthday. For a member under 16 it calls the presenter's modifySubUser(user), but the user object still carries its old height. The new height record is stored, yet the member profile keeps its previous value. On the server it is probably resent unchanged, so nothing moves.

My fix is to set the user's height from heightInfo.getHeight_cm(), truncated to an int, before modifySubUser runs. I also record it through AccountHelper.updateHeight(uid, suid, height) so the local account copy agrees. Doing it here, just before the existing modifySubUser call, reuses the request that already syncs the sub-user. I avoid adding a separate server call or touching the adult branch. The cast truncates rather than rounds, so 133.4 becomes 133, which is what the profile's integer field stores. I still need to check whether AccountHelper.updateHeight writes the same GreenDao user row that GreenDaoManager.getUser reads, or only an account-level cache.

The test signs in a member born 2016-05-01 and opens ManualRecordActivity on tab index 2. It drags the height ruler by a computed distance to reach 133.4 cm and taps the add button. After the screen finishes, it asserts three things: the latest height record is 133.4, the local user height is 133, and the server's first user height is 133. All three need pinning, because the bug was that only the first one changed.